Many of the newer screens in the investor app, including the main hall, settings, portfolio, dashboard, crowdfunding and launch/sign-up flows (including the RDN and SA onboarding fragments), cannot get their dependencies from our dependency-injection setup. Opening them should not fail because no injector is registered for the activity or fragment, and their view-model factories should be supplied the same way as for the older screens. Every one of these screens needs to be registered with the app's screen-injection setup so they open normally and get their view models, just as the existing deposit and FCM entries do.

ScreenInjectorsModule is the abstract Dagger module where each screen gets a @ContributesAndroidInjector method that names the module supplying its view-model factory. The tail of the file already registers DepositSgFragment with FundsViewModelModule and FcmService with FcmModule. The nui-package screens are probably not registered here yet. When an unregistered Activity or Fragment calls AndroidInjection.inject, dagger-android cannot find a factory for that class and fails, and the screen's factory fields are never set. That is the need: each of these screens needs its own subcomponent, tied to the provider module that already sits next to it in its package.

I am adding one @ContributesAndroidInjector per screen in the same module instead of creating a separate feature module for each area. The file already uses this pattern, and keeping all screen bindings in one place makes missing or duplicate entries easy to spot. Like the DepositSgFragment entry, I write the types with fully qualified names. With this many packages, imports would get long and would also clash, which matters in the next point.

There are real name collisions. WealthInfoTwoFragment exists in both nui.launch.rdn.wealth and nui.launch.sa.wealth. Qualified names tell the types apart, but the abstract method names must also differ, so the SA one becomes bindWealthInfoTwoFragment2. Several provider modules are shared by sibling fragments. RdnWealthInfoFactoryProvider, RdnTaxFactoryProvider, CompanyViewModelProvider and WealthViewModelFactoryProvider each serve two fragments. That is fine, because each generated subcomponent installs its own copy of the module. I still need to check that none of them declares bindings with a scope that conflicts with the subcomponent. InvestFragment lives in a package ending in di. That looks unusual, but the registration only has to match where the class actually is. The naming suffixes vary (Factory, FactoryProvider, ViewModelFactoryCreator, ViewModelProvider), so I use each module's real name rather than assume a convention.

Other places probably need changes too, and I need to look at them. If any of these screens is already bound in another module included in the same component graph, Dagger will report a duplicate binding for that class's injector factory, so the old entries have to go. Each provider module listed must be a real @Module, and each screen must call the matching inject method: AndroidInjection for activities, AndroidSupportInjection for fragments, or inherit from a base class that does. Fragments are usually injected through their host activity's HasAndroidInjector, so I should confirm the hosts (RdnActivity, SignUpActivity and the others) dispatch correctly. StatisticsFragment is under navigation.main rather than nui, so its module path also needs checking.

Edge cases: a screen that is only ever created inside a fragment hosted by an activity still needs its own binding, because dagger-android looks up by exact class. A provider module that needs something only an activity-level subcomponent offers will not resolve from this flat registration. If that happens, the screen needs nesting rather than a top-level entry.

A successful build is the first check, since a missing module or binding stops compilation. Beyond that, a test should launch each registered activity and attach each fragment to its host, then confirm injection finishes without the missing-factory failure and that the injected view-model factory is non-null. It should cover both WealthInfoTwoFragment variants and the fragment pairs that share a module.